In the barcode labels dialog, two kinds of entry are handled wrongly. Pressing Enter on an empty field adds a row to the table, when it should add nothing. A partial code such as "5012" resolves to whatever product's barcode happens to start with those digits. A partial or unknown code should show as "Barcode Not Found: Enter Code." so that labels are not printed for the wrong product.

At the moment BarcodeFieldListener.actionPerformed passes whatever text is in the field to addBarcode, so an empty Enter becomes a table row. VDrive.findCodes calls getProductReader().findFirstMatch(barcode, true), and the comment I'm adding records that this is a starts-with search. Because of that, a short fragment matches the first product whose barcode begins with it. I could filter the matched rows by comparing whole barcodes afterwards. Padding the query to the 25-byte barcode field with String.format("%-25s", ...) is simpler: only a full, exact barcode can match the padded key, and the reader stays unchanged. A blank barcode padded this way would be all spaces, which could match blank barcode fields in products. So findCodes also returns empty when the barcode is blank, and the listener now skips blank input with isBlank(), so whitespace-only entries are dropped as well.

The test scans VPP:4, two full barcodes, VPP:4 again, an empty entry and "5012". It expects four rows, because the empty entry adds none and the other five scans make four rows. It also expects exactly two rows whose fourth column (index 3) reads "Barcode Not Found: Enter Code.". To read that column on the EDT I add a small helper, and I put the column's values in the assertion message so a failure is easy to diagnose.